The Robolectric tests that drive the app each carry their own copies of the same test helpers. TradeOrderTest borrows view lookup, idling, page listing, dialog text and server start-up from TradeLoginTest as static imports, and keeps its own private typing and button-finding helpers. Other tests, such as StockSearchViewTest, have yet more copies. This makes one test class depend on another and lets the copies drift apart. The shared steps (starting the link server on a stable port, finding views, pressing buttons, typing) should live in one common place that every app-driving test uses in the same way.

Right now TradeOrderTest statically imports find, idle, pages and dialogText from TradeLoginTest. In @Before it calls TradeLoginTest.startServer, which starts a LinkServer on the remembered port and writes the address file that AppController.refreshAddressConfig reads. TradeOrderTest also defines type, which sets an EditText's text one prefix at a time as a keyboard would, and button, which walks a view tree looking for a Button whose text contains a string. TradeLoginTest's find takes a page id and returns a LayoutBase, but TradeOrderTest calls it with a Class and casts the result. So one test class is acting as a helper library for another, and each file adds helpers of its own.

AppRun already exists as the shared home for "what the tests that run the app share". It has idle, pages and the address-file writer. I will move all of the reusable pieces there. First, startLinkServer, which keeps the static port so that every start takes the same port, because the links keep their address for the whole run. Then an int overload and a generic Class overload of find, button, type and dialogText. Only visible views count in find and button. That is a small change in behaviour from the old button, which ignored visibility. It should not matter here, because the dialog buttons the test presses are showing.

The generic find returns T, so the casts to TradeOrderView and EntrustPage go away. AppRun.pages takes a View, not the activity, so the assertion messages pass activity.getWindow().getDecorView(). The static imports switch to com.landavan.AppRun for button, dialogText, find, idle and type. The Button, EditText, View and ViewGroup imports in TradeOrderTest are no longer needed. I still call TradeLoginTest.openThroughTheGate and logIn, since those are login steps and not general view helpers. TradeLoginTest itself drops its port field and startServer and uses AppRun.startLinkServer. StockSearchViewTest moves from a class-level server to one per test through the same entry point.

AppRun's idle now sleeps 50 ms per 100 ms step instead of 10. That gives the server thread more time to answer, though it makes the tests slower. The test's own assertions stay as they are: a TradeOrderView appears after login, and after the funds query the EntrustPage rows contain "198962.00". These still check the end-to-end flow. The thing to watch is that each test class still passes on its own and when run together with the others, which shows that the shared port and address file behave the same as before.